The screen contracts reach their BaseView, BaseViewModel and BaseModel interfaces through several packages (mvvm, mvp, base, s2). The sports results contract uses the mvvm ones. All contracts should use one shared set so there is a single source for the base roles and no confusion over which to pick.

SportsResultContract extends SearchResultContract. It declares SportsView, SportsViewModel and SportsModel, and each one refers to its parent by a fully qualified name: mvvm.BaseView, mvvm.BaseViewModel and mvvm.BaseModel. Other contracts import the same-named interfaces from mvvm, mvp, base or s2. The result is parallel copies of the same role interfaces, and any screen can quietly depend on a different one. I am moving every contract onto the viewmodel package so there is a single definition.

Here I switch the three qualified references to viewmodel.BaseView, viewmodel.BaseViewModel and viewmodel.BaseModel. I keep them fully qualified and do not add imports, matching how this file already writes them. The generic parameters and the onStart/onStop pairing stay as they are. Implementers of SportsView and SportsViewModel probably need a look too, in case they cast to or override methods from the old mvvm types. The viewmodel interfaces also need checking for the same method signatures, since the old packages may have differed. The build compiling with the old packages gone is the main check. The existing sports screen tests should still pass unchanged.